Effect layering in the battle animations goes through several different helpers for the same job: one class aligns an effect's sort depth in the hit animation, another utility does it in the shield action, and a third method does it in the skill effect. The helper names that build effect chains are also ambiguous, and the catch effect exposes its completion under a name that does not match the rest. I want one shared way to set an effect's draw depth from a role and clear, consistent names throughout, so the animation code is easier to read and keep in step.

In the hit animation, when the mirror role faces direction 0 the code sets offsetX and offsetY from half the role's width and height, then calls EffectAligner.align with the role, its Y, an offset of 5 and the sprite effect. For direction 1 it uses different offsets and -5. Further down, in two places, once the frame reaches reelFrame the catch effect is run, and when its finished flag is set it is removed from sideActions, nulled, and bit 2 is set in doneFlags. The problem is that this depth-setting job has several homes: EffectAligner here, SortUtil in ShieldAction, and a setSortY method in SkillEffect.

I am moving every caller onto the sort-Y helpers in TextUtil, which the skill code already imports, and dropping the EffectAligner import. I could keep EffectAligner as a thin wrapper around it, but that would leave two entry points doing the same thing, which is the confusion I want to remove. The argument order stays as role, base Y, offset, effect, and I keep the +5 and -5 offsets per direction, because the sign decides whether the sprite draws above or below the role.

The catch effect's completion flag is getting a new name, so both checks here have to change with it. If only one of them changes, or the flag in CatchEffect changes without them, the code will not compile. ShieldAction, SkillEffect and SkillAction move to the new helper names at the same time. A test should check that the sprite's sort Y for each facing is the same as before, and that the catch effect is removed exactly once with bit 2 set in doneFlags.